On the scan-to-pay screen, the result links get worse with every payment made in one session. The second and later payments land on success or failure pages whose links carry the trade details of earlier payments as well as the current one. Also, when the jump-link configuration cannot be loaded, or loads without usable links, a scanned code is dropped with no message and the cashier cannot tell what happened. Each payment should open a link carrying only its own details. A config problem should show a clear message and leave the scanner ready to scan again.

After a micropay response, the handler builds the target link by appending trade_no, out_trade_no, payType, err_code and payPrice to successUrl or failureUrl and then hands it to Router. Those two names are assigned to in place, and each branch ends in return, calling finish() first only when closePage is "1", so they are probably activity fields filled from the CMS config. Appending to the field overwrites it. When closePage is not "1" the activity stays open, and the next scan appends a second set of parameters to a string that already holds the first. Depending on how UrlUtils.appendQuery treats duplicate keys, the page then reads stale values or gets a longer and longer query string. I want to check appendQuery before relying on its behaviour, but the fix does not depend on it.

The fix is to leave the configured base URLs alone and build the per-payment link in a local: succUrl for the success and still-paying branches, failUrl for the failure branch. Each navigation then starts from the clean base. Resetting the fields after navigating would also work, but it is easy to miss on one of the early-return paths and needs the original value kept somewhere. A local string has neither problem. The USERPAYING branch also goes to the success link, and that stays as it is. I only stop it changing the field.

The second problem is in the config subscriber. When the response, its data, or its config list is null or empty, it just returns. That is fine for the prefetch path (isCheckConfig true), which only stores URLs. On the on-demand path, though, a scan is waiting on this config to call requestMicropay(authcode), and the early return leaves it silent: no toast, and the preview probably stays stopped after the decode. On that path I add a ToastUtils2 message, "获取成功跳转链接失败", and call restartPreviewAfterDelay(2000) so the cashier can scan again. The prefetch path stays silent, because no one is waiting and a toast there would be noise.

A similar gap remains even when the config list is not empty. It may simply lack the success or failure entry, leaving one of the fields empty. Sending the payment anyway would charge the customer and then hand Router an empty link. So on the on-demand path, just before requestMicropay, I check both successUrl and failureUrl with TextUtils.isEmpty. If either is empty I show the same toast, rearm the scanner and return without paying. Checking before the request rather than after is the point: once money moves, a missing result page is much harder to recover from.

Edge cases. authcode can be null on the on-demand path, and the existing guard already skips payment then, so I leave it alone. restartPreviewAfterDelay presumably comes from CommonCaptureActivity; I should confirm it exists there and can be called from this subscriber's thread. The prefetch path still stores whatever it gets and never pays. Nothing else in the class should need changes, but I will search for other writes to successUrl and failureUrl to be sure nothing else depends on them accumulating parameters.

A test should run two payments in a row with closePage not "1" and assert that the second navigation target has exactly one of each appended parameter, with the second payment's values. For the config path: an empty config on the on-demand path should show the toast, rearm the scanner and make no micropay call. A config missing either link should do the same. An empty config on the prefetch path should do nothing visible.